Fragments and dialogs that work with their host activity cast it to BaseActivity over and over: to read tab titles, to build popup menus, to run code on the UI thread, to check whether the activity is destroyed. Every cast repeats the same assumption and can fail at run time if it is wrong. In one place a comment has to warn that the cast fails on the wrong host. I want code that uses the host activity to do so directly, with the BaseActivity requirement stated once. The visible behaviour of the screens and menus must not change.

In this fragment, the long-press handler picks a popup menu from the selected tab position. Positions 1 and 0 get a MusicSetPopupMenu built from MusicSetFactory. Positions 2 to 5 get a SpecialListPopupMenu with the ids -5, -4, -8 and -6. Any position past 5 returns true and shows nothing. Each constructor receives `(BaseActivity) activity`. The pager adapter's getPageTitle casts the same way just to call getString for the six tab titles. The same pattern appears in PlayContentFragment (LyricPresenter, LyricSettingDialog.show, EqualizerPresetPopup), in DialogSkin, in LyricSettingDialog, and in MusicOptionsDialog. In MusicOptionsDialog a comment still warns that the cast fails if the host is the wrong type.

The casts exist because the shared `activity` field is probably declared with a wider type than the code actually relies on. Wrapping a helper around each call would only hide the casts. The cleaner fix is probably for BaseFragment and BaseDataDialog to hold the host as a BaseActivity. The check then happens once, when the fragment or dialog attaches, and every call site can use the field directly. I still need to confirm that every fragment and dialog using these bases really is hosted by a BaseActivity. Any host that is not would now fail early at attach time instead of later at the point of use.

Once the field carries the right type, each cast collapses to a plain `activity` reference. Imports of BaseActivity that are no longer used can go. The outdated comment in MusicOptionsDialog should be trimmed. While I am in QueueFragment, the redundant findViewById casts can be dropped too. That import cleanup includes the unused ViewStub import. A test should pin down that the six tab titles are unchanged. It should check that tabs 0 to 5 open the same menus with the same ids, and that positions past 5 still return true with no popup. The lyric-settings, equalizer-preset and skin-apply actions should behave exactly as before.